Printing a report from the preview misbehaves. Each page printed alters the caller's PageFormat, changing the paper height, and the scale factor does not make the panel fit the real imageable area. The preview frame also drops a final partial page from its page count. Printing should leave the PageFormat untouched, fit each page within the imageable area, and count the last partial page.

Right now, print in JPreviewPanel takes the Paper from the passed PageFormat and resizes it. It sets the height and the imageable height to the panel height times DataPanel.FORMAT_A4, then writes the paper back with setPaper. Because PageFormat is shared across pages and with the printer job, every call changes its height. The vertical scale divides the imageable height by that same inflated value, so the result does not reflect the real page. I'm dropping the Paper manipulation completely. Instead I'll compute scaleY as the real imageable height over getHeight(), keeping the min of scaleX and scaleY so the panel fits both ways without distortion.

A test should print at least two pages with one PageFormat. It should check that pf.getHeight() stays unchanged and that scaleY times the panel height does not exceed the imageable height. Separately, JPreviewFrame's page count changes from Math.round to Math.ceil, so 90 rows at 29 per page gives 4 pages, which a test should pin down.